The storage master DAO sometimes throws a NullPointerException instead of returning null when a lookup fails or the database can't be opened. Callers then crash instead of handling a missing result. Query methods and the transactional write should degrade gracefully in these failure paths.

In the query methods of StorageMasterDao, the query runs inside a try block that catches Exception and only logs it through ExceptionLogger. Afterwards the code calls list.size() unconditionally. If the exception happens before list is assigned, list is probably still null, and the size check throws a NullPointerException that hides the logged error. The single-row lookups and the list-returning method all do this. The transactional method has the same problem in its finally block: if opening db failed, db.endTransaction() runs on null, and the resulting NullPointerException replaces the exception that was caught, logged and rethrown.

The fix is small. Each "empty result returns null" check also treats a null list as empty, so callers keep the null contract they already handle. The finally block calls endTransaction and close only when db is non-null, so the original exception is the one that propagates. I'm not changing the signatures or the catch-and-log behaviour.

Tests should cover three cases. A query whose execution throws should return null rather than crash. A write whose database fails to open should surface the original exception. A normal empty result should still return null.